In MediaPlayerServiceHolder, if registering with the media player service fails with a RemoteException, the holder still treats the connection as good. Callers then get a dead service. Also, interrupting a thread that waits in getService makes it loop and wait again instead of stopping. Recovery should be clean in both cases.

In the connection callback, a RemoteException from the call on the new service is only logged with printStackTrace. Execution then falls through to the code that, per its comment, marks the fresh connection as needing init and wakes the waiting getService callers with notifyAll. They get a service reference whose setup already failed. I'll reset the holder to a disconnected state instead: set service to null and clear binding and initialized. Then I'll call getService(false) to start a new bind and return before the notify. Waiters stay asleep until a later connection wakes them. The bind probably goes back through the same callback, so it needs a look that a service failing every time can't cause endless rebinding.

In getService's wait loop, catching InterruptedException and continuing throws the interrupt away. The thread can never be cancelled. I'll restore the interrupt flag and return null. Callers must handle a null result, and that still needs checking. A test should cover an interrupted waiter returning null with its flag set, and a failed registration causing a rebind without waking waiters.